The button style modifier calls an extension named `b` from the Compose layout package to apply the theme's `buttonMinSize`. It is unclear what that call does, and it probably does not compile. The default button variant should enforce the theme's minimum button height through the standard Compose API.

In `BoleroButtonStyleModifier`, variant 0 imports `androidx.compose.foundation.layout.b` and calls `modifier.b(BoleroTheme.dimensions(...).buttonMinSize)`. The comment above it only says that `b` receives `buttonMinSize`. That name is unclear. Given the value it takes, the intent is probably a minimum-size constraint. The matching public API is `defaultMinSize`, and I'll call it with `minHeight` only. That keeps the width free so the button can size to its content, while the height never drops below the theme value. Applying the value to both axes would be the other reading, but a button minimum is normally a height, and the dimension's name doesn't suggest a square.

This belongs to a wider rename across the project. Theme colour and typography references such as `colors.b`, `colors.f` and `typography.g` are moving to named members. I'll keep the replaceable-group start/end calls as they are. A test should check that the variant-0 button measures at least `buttonMinSize` tall even when its content is short, and that its width still follows the content.